After a screen rotation or when the system recreates the sign-in screen, a second sign-in form gets stacked on top of the one the system already restored. Duplicate forms pile up, overlap, and any typed input is hidden behind a fresh empty copy. Recreation should leave exactly one sign-in form, with its state intact.

Right now onCreate in SignInActivity always begins a transaction that adds a new SignInFragment into R.id.signInLayout with the tag "SignInFragment". On a fresh launch that is correct. On recreation after a configuration change or process restore, though, the FragmentManager already brings back the previous SignInFragment from the saved state. The unconditional add then places a second instance in the same container. Every rotation adds one more, and the new empty copy covers the restored one along with whatever the user typed.

The usual fix is to add the fragment only when savedInstanceState is null, because a non-null bundle means the system will restore the fragment itself. I could instead look up the tag with findFragmentByTag before adding, but the savedInstanceState check is the standard idiom and covers every restore path. Code elsewhere that looks up "SignInFragment" by tag probably still works, but I want to check it. A test should rotate the screen and assert that the container holds exactly one SignInFragment.